The campaign response mapper still builds product items with the old ProductItem and ProductItemFragments types. The rest of the GraphQL layer now uses the Product and ProductFragments classes in app.brands.graphql, so this mapper is out of step and hands back the wrong type. Campaign responses should be parsed into those Product types, with parsing behaviour unchanged, so that callers get the objects they expect.

In case 1, the mapper reads the `__typename` string from the first response field of ProductItem. It reads the campaign fragment with CAMPAIGN_FRAGMENT_READER using ProductItemFragments' first field, and null-checks both. It casts the fragment to ProductItemFields, wraps it in ProductItemFragments and returns a ProductItem. Case 2 reads each list element with CAMPAIGN_SECTION_READER and casts the result to ProductItem. The need is to move these to app.brands.graphql.Product and app.brands.graphql.ProductFragments, using their FIELDS arrays in place of RESPONSE_FIELDS.

I'll write the names fully qualified rather than as imports, probably because a short name like Product could clash with other types in this file. The read order and the null checks stay as they are, and the fragment is still cast to ProductItemFields. The list case has to change too, or its cast would fail at runtime once case 1 returns the new type. I still need to check that FIELDS[0] in both new classes points to the same fields that RESPONSE_FIELDS[0] did. A test should parse a campaign response, including a list, and assert Product instances carrying the typename and fragment.